When a polymorphic function has several candidate implementations, merging the registry's samples with the function's own extra samples does a linear duplicate check for every sample. This gets slow as sample counts grow. The merge should stay duplicate-free while scaling with large sample sets.

Today, when there is more than one candidate, the code copies the registry's samples into an ArrayList. It then walks the function's own samples with RT.seq and calls allSamples.contains before adding each one. Each contains is a linear scan, so the merge is quadratic in the total number of samples. That cost is paid on every dominance computation. A hash-based union avoids it. Because registry.samples() already yields a Set, I can take that set, addAll the local samples into it, and copy the result into allSamples. I prefer this over keeping the list and adding a side HashSet for lookups, since it needs less code.

There are a few edge cases. I need to confirm that registry.samples() returns a fresh set, not the registry's live one, or the union would leak local samples back into the registry. Casting samples to Collection replaces the RT.seq walk, so I should check that samples is never nil and is always a Collection, not just seqable. Deduplication moves from equals alone to hashCode plus equals, and the iteration order of allSamples may change. A test should check that each shared sample appears exactly once and that the registry's samples are unchanged after the call.